In getNetworkInfo of NetworkPlugin, the SDK level is copied into a local variable that is used once, only for the Android 10 bandwidth check. It is noise in an already long method. The check should read the platform version directly, with the reported network info unchanged.

Right now getNetworkInfo stores Build.VERSION.SDK_INT in a local apiLevel at the top of the method. Its only use is much further down, in the guard that adds downstreamBandwidthKbps and the upstream value when the level is at least Build.VERSION_CODES.Q. A reader has to scroll back to see what apiLevel is. Comparing SDK_INT directly is also the usual Android idiom, and lint tools probably recognise it better than a copied local. I want to drop the local and write the comparison inline rather than keep a renamed copy. The same kind of cleanup is happening in several other plugins in this pass.

The behaviour does not change. SDK_INT is fixed for the life of the process, so reading it later in the method gives the same value. The comparison stays >= Q, so Android 10 itself still gets the bandwidth keys. I still need to check that nothing else in the method refers to apiLevel. A test should pin down that the bandwidth keys appear at API 29 and above and are absent below it.